CoverClickListener's constructor parameter and its local TagDetailParams variable have clumsy all-lowercase names (tagcoverfragment, tagdetailparams). They make the click handler harder to read and maintain. The names should be clear and idiomatic, and behaviour must stay exactly the same.

The listener keeps a final TagCoverFragment and switches on fragment.type in onClick. For type 2 it builds a TagDetailParams, copies tagId and tagName from the fragment, and starts TagDetailActivity2 with the fragment's activity. The names tagcoverfragment and tagdetailparams are just the type names lowercased. I want fragment for the constructor argument, to match the field, and params for the local. Naming the parameter the same as the field means the assignment needs this.fragment, or the parameter would just be assigned to itself and the final field would never be assigned, which does not compile. That is the one spot that needs care.

This is purely a rename. Cases 1 and 3, the switch, and the existing comment saying tagId and tagName are only filled for type 2 all stay as they are. The constructor's signature type is unchanged, so callers are unaffected. A test should check that a type 2 click still passes the fragment's tagId and tagName through to TagDetailActivity2.start, which would also show that the field gets assigned.